The analytics event classes use an unclear property type, `b0_2`, for their Segment payloads. They also take `ContactValidator` from two different packages, `tracking` and `validation`. Event code should use a readable Segment properties type and one consistent helper location, so it is easier to maintain and review.

Right now `FileAttachedInWorkOrder.buildProperties` returns a `b0_2`. It takes that from `getProperties()`, then calls `ContactValidator.putEventName` with the dynamic description, and `ContactValidator` is imported from `tracking`. Sibling events are inconsistent. The note and inspection taps also use `tracking`, while the screen-view classes use `validation`. I'm standardizing every event on `com.segment.analytics.Properties` and `app.helpers.ContactValidator`. Per-class aliases or wrappers would only hide the inconsistency.

The behaviour must stay the same. This event still writes its description as the event name. That means each distinct extension list still produces a separate event name, and I'm deliberately leaving that alone. The unclear `android.support.v4.media.b_2` import stays too. I still need to check every other caller, the `WorkItemEvent` base, and `getProperties()` so their types line up. A test should check that `buildProperties` puts the description under the event-name key.